Offline, the order detail screen can show the wrong order. If a user views several orders online and then loses connectivity, opening one of them brings up a different order's number. The screen should display the order that was actually tapped, since showing another order's data is misleading. We need a regression test that pins down this behaviour.

The only change is a test, so the offline fix itself probably lives elsewhere. I am not assuming how MyOrderDetailActivity caches details. The likely cause is that it keeps one cached detail rather than one per order id, so the last order viewed wins. It may also fall back to whatever it fetched most recently. The test has to make that visible: open two orders online in sequence so the second one is the most recent, then go offline and reopen the first.

To go offline under Robolectric I set the ConnectivityManager shadow's active network info to null through RuntimeEnvironment.getApplication(). This means one new import. Each online open waits until ordernumTv matches that order's orderNum, so both fetches have finished before the network drops. The offline open passes the first order's id with state 2, the same as the online opens. It then asserts that ordernumTv equals the first order's orderNum right away, with no waiting, because offline there is nothing to wait for. A second order is needed, because with only one order a single shared cache slot would pass the test by chance.